The fortune-death enchantment gives its loot to the wrong player. When someone attacks while holding a weapon with it, the rewards (the six vanilla item stacks and the Chrimas ingot) go to whoever was hit, and only if that victim is a player. The attacker, who owns the enchantment, gets nothing, and hitting a mob rewards no one. The reward should go to the attacking player, whatever they hit. Separately, the Chrimas ingot practically never drops. It should come out as 0 or 1 with a real chance of 1. The powerful-fortune procedure and the random giver bag have the same problems.

Right now execute reads the enchantment level of FORTUNEDEATH on sourceentity's main-hand stack. A source that is not a LivingEntity falls back to the empty stack, so its level is 0. When the level is above zero, every reward block checks whether entity, the attacked one, is a Player and gives the stack to that player. So the attacker must carry the enchantment while the victim collects the items. The javadoc even says this plainly. That is backwards for a "fortune" effect. It also means attacking any non-player target produces nothing at all.

The fix is to make each of the seven Player checks test sourceentity instead of entity. Then the enchanted attacker receives the stacks no matter what it attacked. I'm keeping the seven independent blocks, each with its own fresh RandomSource and its own draw, rather than folding them into one check. That keeps the change narrow and matches how the neighbouring procedures are written. The javadoc and the trailing comment that says a non-player "target" gets nothing both need rewording to say "attacker".

The second problem is the Chrimas ingot count. It is computed as an int cast of a double drawn between 0 and 1. The cast truncates toward zero, so any draw below 1.0 becomes 0, and the ingot effectively never arrives. For this range I'll switch to the integer draw, m_216271_ with bounds 0 and 1, which yields a whole 0 or 1. The other six stacks keep their truncated double draws over the wider ranges (0 to 4, 5, 2, 7, 9, 11). Truncation there still gives a spread of counts, and changing their distributions isn't asked for.

Edge cases to think about. A mob holding an enchanted weapon now gets nothing, because the Player check is on the attacker. That is the intended "non-player attacker" case. A count of 0 still produces an empty stack that is handed to giveItemToPlayer; that probably gives nothing, but it is worth a check. A player attacking another player now rewards the attacker only, never the victim.

The same victim-versus-attacker mix-up exists in PowerfulfortuneenchantmentProcedure, whose javadoc also says the attacked player is rewarded. It needs the same swap to sourceentity. The random giver bag uses the same truncated 0-to-1 roll for several items, so those should move to the integer draw too. The other procedures should probably be checked for the same pattern. A test should pin down three things. First, an attacking player with the enchanted weapon who hits a non-player entity ends up with items. Second, the attacked player receives none. Third, over repeated triggers the Chrimas ingot count is always 0 or 1 and is 1 at least some of the time.